The response adapters in the share adapter package import Apollo's Adapter under the alias ResponseAdapter. That name comes from older Apollo releases, so it misleads readers and hides which type is really being implemented. The adapters should refer to Apollo's Adapter by its real name.

Right now each of these response adapter objects, including `MyRewardHistoryListQuery_ResponseAdapter$Data`, imports `com.apollographql.apollo.api.Adapter as ResponseAdapter` and declares itself as a `ResponseAdapter` of its Data type. It works, but the alias adds a second name for one Apollo type. Someone reading the code would probably expect a separate interface. I want to import Adapter directly and have each object extend `Adapter<...Data>`. Behaviour doesn't change, because the alias points at the same type.

The wildcard import of `com.apollographql.apollo.api.*` already brings in Adapter, so the explicit import is redundant but harmless, and I'll keep it for clarity. Dropping the alias in a file means that file's uses of `ResponseAdapter` have to change with it, or compilation breaks. I still need to search the whole package for any leftover references. Because this is only a rename, a successful compile plus the existing parse tests should be enough to confirm it.